A daily banner does not show that it is being claimed. When a user taps claim on a daily achievement or daily loot banner, nothing marks that banner as busy until the request finishes. If the claim fails, nothing clearly returns it to a claimable state. The banner model needs a state for "claim in flight" that defaults to off. The repository should set it as soon as a claim starts and clear it when the claim succeeds or fails. The calls that post banner updates onto the daily banner stream should also read as operations on that stream.

The daily banner claim paths in DefaultAchievementRepository already copy the banner with isClaiming set to true before calling achievementSource.claimAchievement or rewardsSource.claimDailyLootReward. On success they post a copy built from the incoming dailyBanner, and on error they post one with isClaiming false. DailyBanner has no such property, though. It only has banner, isPlaceholder, isLoading and rewardedVideo, so these copies cannot resolve. The model is the missing piece. I'll add isClaiming to DailyBanner with a default of false and a short doc comment, so every existing constructor call and copy keeps working and only the claim flow sets it.

While I'm in these call sites, I'll change postValueWithUpdatedBanner and postValueWithRewardedVideoResource to be called on _dailyBanners instead of taking it as the first argument. This affects the rewarded-video subscription, which only merges when the current status is 1. It also affects the bonus-loot merge, the daily banner claim, and the daily loot claim. The helper definitions have to become receiver functions on the stream's type to match. I still need to check where they are declared and whether anything else calls them in the old form.

Some edge cases matter. The success path deliberately builds from the banner as passed in rather than from the claiming copy, so isClaiming goes back to whatever value it arrived with. Because the new field defaults to false, that is normally false. The error path forces false so the user can retry. For daily loot, eventActionDailyLootRequest fires before the claiming post and before the request, so it is sent even when the claim later fails. That ordering should not change. I should also check that postValueWithUpdatedBanner replaces the banner by achievementId and does not drop the rewardedVideo already on the list.

Tests should pin down the ordering of states for a supported user claiming a daily banner. The first emission should have the banner in the claiming state, and after a successful claim it should carry the claimed achievement with claiming cleared. After a failure the banner should be back to not claiming. For daily loot, the claiming emission should come before the request resolves. Constructing a DailyBanner without the new argument should yield a banner that is not claiming.